The String provider factory in app.di.providers implements a Factory type from an unrelated package and asks the module for the wrong method. It should be a proper Dagger factory that supplies the app name, matching the other factories.

Today StringFactory imports Factory from app.billing.iap rather than dagger.internal, and its get() calls module.provideAppIdentifier(). Sibling factories such as FileCacheFactory and FacebookLoginManagerFactory are being moved to dagger.internal.Factory in the same pass, so this one probably shares the same wrong import. The module's method is most likely provideAppName, so the identifier call probably does not match it. I'll switch the import and the call, and update the doc comment to name provideAppName. Renaming the module method instead would leave the wrong Factory type in place and risk breaking other callers.

The null handling stays the same. Preconditions.checkNotNull still rejects null with the "Cannot return null from a non-@Nullable @Provides method" message, and any non-null string, including an empty one, passes through unchanged. I still need to check whether any other code calls provideAppIdentifier or still refers to app.billing.iap.Factory. A test should check that get() returns exactly what provideAppName returns, and that a null from it throws NullPointerException.